The desk chair's shape code casts the facing value it reads from block state to the direction type before switching on it. That cast is redundant, and so is the import it needs. I want both gone so the code reads cleanly and matches the tidy-up being done on the bench blocks.

In BlockDeskChair's shape method, the code reads FACING through state.method_11654 and casts the result to class_2350 before the switch. The switch case labels are direction constants such as field_11035. FACING is probably already typed as a direction property, so the getter should return class_2350 directly. That makes the cast noise, and the class_2350 import exists only to support it. I'll remove the cast and, if nothing else in the file still uses class_2350, the import too. The same getter-and-cast pattern appears in BlockSuitBench and BlockGadgetBench, both in their shape switches and in the method_10170 position calls, so those get the same cleanup.

There is one thing to confirm first. If FACING were declared as a raw or wider property type, dropping the cast would break the switch on enum constants. So I'll check FACING's declaration and compile the project. Behaviour should not change at all: the same cases, the same boxes, and the same four-way mirrored shapes for the chair. A test that compares the returned shape for each facing before and after the cleanup would pin that down.